The custom-deck job tests drive the screens more leniently than a real user can. Fields get text without ever being tapped, and the deck grid is measured on an artificially tall canvas, so every tile looks visible. The tests should act the way a person on a normal-sized screen would, so that they catch layout and interaction regressions that users would hit.

Right now `type` sets text straight onto the EditText without touching it. `shown` calls `JobFlow.layOut`, which measures the list at 1080 by 6000 so every row binds at once. That makes the tests pass even when a control is not reachable or not on screen. The shared JobFlow helpers are moving to `Screens.tap` and `Screens.layOutWindow`, and `layOut` is going away. So `shown` has to lay the grid out through `Screens.layOutWindow` instead. `type` should tap the field before typing, through the file's `click`, which now goes through `Screens.tap`.

One effect is that each word added in the loop makes the screen scroll down to the new word. Before tapping the next field, I let the main looper run for 500 ms with `JobFlow.advance`, so the next tap lands on a settled layout rather than mid-scroll. The grid under a real window size probably shows fewer tiles than before. I need to check that the decks `shown` expects still fit in the window, or the assertions on `shown` will need scrolling.